During a workout the tracking service gets no location fixes until steps are detected, so a cycling session, which produces no steps, records no route at all. Separately, the running timer spins constantly on the main thread, wasting battery. Every workout should be tracked from the start, and the timer should update at a normal rate.

In onStartCommand the service restores timeSwapBuff, posts updateTimerThread, starts the accelerometer and reads the step offset, but it never asks for location there. Fixes probably get requested only from the step-detection path, so a workout with no steps, such as cycling, gets no fixes. I plan to call getLocation() directly once the accelerometer is started, so fixes are requested from the beginning. Repeat calls from the step path still need a look, to confirm that getLocation tolerates being called again and doesn't register duplicate listeners.

The timer Runnable re-posts itself with a delay of 0, so it runs nonstop on the main looper, sending a broadcast every time, until stopUsingRun removes it. The displayed value comes from Utils.getStringTimer. If that shows whole seconds, a 1000 ms repost is enough. The elapsed time is worked out from timeSwapBuff plus the time since start, not counted by ticks, so a slower tick doesn't make it drift. A test should check that a session with no steps still records locations and that the timer broadcast fires about once a second.